PlayerScreenContent declares its scrollState field and modifier parameter as androidx.compose.ui.Modifier, and its onClick field and action parameter as functions.Action. These do not match the types the rest of the project uses for these values. The declared types should be aligned so the class builds and callers can pass their existing values.

PlayerScreenContent implements b9.e_2 and holds a label, view model, scroll state, navigator, details, key, click handler and progress. Two of these are typed against names from elsewhere: the scroll state is an androidx.compose.ui.Modifier, and the click handler is a functions.Action. The interface it implements comes from the b9 package, and the callers probably pass an l1.r_2 value for the modifier and a b9.a_2 for the callback. With the current types those calls either fail to compile or would need casts. I could add adapters or conversions at the call sites. It is simpler and more direct to change the declared field and constructor parameter types to l1.r_2 and b9.a_2, so they match the values being passed in.

The assignments in the constructor stay the same. Only the types change. I still need to check every place that reads scrollState or onClick and confirm it uses members that l1.r_2 and b9.a_2 actually have. It is odd that the scroll state field is typed as a modifier. That is unclear, but I am keeping the field names as they are. A compile check plus a small test that builds the object and confirms onClick and scrollState keep the instances passed in would pin this down.